BerserkView's code is cluttered with noise: a local View that copies this.view and is reassigned before each lookup, a temporary BerserkerUnit variable, and a redundant cast to Hero in createHero. This makes a simple card harder to read. It should be tidied to match the other library views without changing behaviour.

Right now showHeroInfo calls super.showHeroInfo(), then copies this.view into a local View, sets the name text, copies this.view into the same local again, and sets the hero image. The reassignment does nothing useful, because it reads the same field both times. createHero builds a BerserkerUnit in a temporary and casts it to Hero. That cast is probably an upcast, since BerserkerUnit presumably extends Hero, but I should confirm that against its declaration. I'll use the inherited view field directly, return new BerserkerUnit() with no cast, and drop the android.view.View import, which nothing else here needs.

Behaviour must stay the same. Both setters still run after super.showHeroInfo(), so the comment about overriding whatever the parent writes to those views still holds. The same cleanup is going into TaskView, PhraseView, ActionsView, TripleDateView and ItemCard. A check that the card shows R.string.berserk and preview_berserk after showHeroInfo, and that createHero returns a BerserkerUnit, covers this change.